The shine animation in BrandLogo keeps the width of its diagonal beam in a local variable named `alphaRef`. Anyone reading the sweep code would take that for an alpha threshold, when it actually sets how wide the glint band is. Give it a name that says what it controls. The animation must look exactly the same afterwards.

In the per-frame shine pass, `alphaRef` is set to 0.0025 and used once, as the divisor in `Math.exp(-d * d / alphaRef)`. `d` is the pixel's diagonal distance from the moving band position `pos`. The value therefore controls how quickly the highlight falls off, and with d² = 0.0025 the factor reaches 1/e at |d| = 0.05, as the nearby comment says. It has nothing to do with alpha. The pixel's real alpha is the separate `a`, which is checked as `a <= 0` and packed back into `c`. That makes the old name misleading, next to a genuine alpha value in the same loop.

I am renaming it to `beamWidth`, which matches the Russian comment "ширина луча" (beam width), and updating its single use in the `k` calculation. I considered promoting it to a static constant alongside `SHINE_EVERY` and `SHINE_TIME`. That is a larger change than needed for a value only this method uses, so I am keeping it local. The value 0.0025 and every expression stay the same, so the rendered output should be identical. A render comparison before and after would confirm no pixel changes.